Notification-manager lookups use a hard-coded string literal for the service name. This happens in the splash screen's update-channel setup and in the notification helper. These lookups should use the platform's named constant instead, so the code is clearer, typo-proof and consistent across the app.

Right now createUpdateChannel in SplashActivity calls getSystemService("notification") and casts the result to NotificationManager. The call is guarded by the API 26 check, and then it creates the APP_UPDATE channel. NotificationHelper does the same with a bare "notification" string in both createChannel and postNotification. The code works because the literal matches the framework value. But the intent is hidden, and a mistyped literal would only show up as a null or a cast failure at runtime. Lint also flags raw service-name strings.

I'm swapping each literal for Context.NOTIFICATION_SERVICE. This lets the compiler and IDE check the name, and the cast type stays obviously paired with its service. In the Kotlin activity this needs an import of android.content.Context. The Java helper already has Context in its signatures, so it probably needs no new import. I'm not switching to a type-based lookup, because the explicit casts stay as they are and this change is meant to leave behavior alone. The values are identical, so existing tests should pass as-is. A test could confirm that the APP_UPDATE channel still gets created on API 26 and above.